Each feature module's activities extend their own base activity, and each base names the same hooks differently (initView, initScreen, initialize, onInitialize, initActivity, getScreenName, getScreenTitle). The forgotten-password screen should move onto the single shared base activity so every screen follows one contract.

Right now ForgetPasswordActivity extends the BaseActivity from core.mobile.app.ui.base. It overrides initView, which calls initInjector before attachPresenter because presenter is only filled by injection. It also overrides getScreenName, which returns "Forgetten Password". The shared base activity in app.base names these hooks initViews and getCompanyId. So the import has to change, and both overrides need the new names or their @Override annotations will not compile. I rename them rather than adding adapter methods in the old base, because the other screens are being moved the same way and the old bases should stop mattering.

The method bodies stay as they are. The injection order and the returned string, typo included, do not change. The name getCompanyId is unclear next to a screen-title value, but the override has to match the base. I still need to check whether this activity overrides other base getters that the shared base renames. HomeActivity moves to getSession, getRouter and getErrorDialogs, and this file imports DialogHelper. A test should confirm the screen compiles and starts, that injection still runs before the presenter is attached, and that the returned label is unchanged.